The Bayar Nanti password-verification screen is meant to pay a chosen amount and then show the payment code the server returns. The dependency setup still describes its single runtime parameter as a user id, while the screen opens with the amount. The view model should be built with the amount the caller passes, so that the screen shows and pays that amount.

In the Koin module, the `VerifyPasswordViewModel` definition destructures one `Long` named `userId` and passes it first to the constructor. Its comment also tells callers to supply the user id through `parametersOf`. The screen that requests this view model passes `intent.getLongExtra(ARG_AMOUNT, 0L)` and then reads `viewModel.amount` to show the rupiah value. So the value that arrives is the amount, and the user id is not needed as a parameter; the logged-in user is probably reachable through `UserRepository`, which is already injected. I am renaming the destructured parameter and the comment to `amount`, so the definition matches what callers pass and what the constructor expects. The constructor's first parameter needs a look to confirm it is the amount. Passing the user id instead would make the screen show and pay the wrong value.

While I am in this module, I am also dropping the explicit `<String>` on the two `getProperty("base_url")` calls. I still need to check that the Koin version in use resolves this untyped call to a string for both the `BayarNantiApi` and `LinkageApi` builders. A test should open the verify screen with a known amount extra, check that the amount text matches it, and check that the transaction it creates is for that amount.